The double-tap zoom animation in ImageViewTouch reschedules its next step immediately, with no pause between steps. That spins the message queue as fast as it can and wastes CPU and battery during the zoom. The animation should instead step at a steady, display-like frame rate while still finishing on time.

Right now the zoom runnable works out the elapsed time, calls zoomTo with Cubic.easeOut over ZOOM_DURATION, and, while time is below ZOOM_DURATION, calls post(this). That requeues itself right away, so it runs as often as the looper lets it. Many of those steps land inside a single display frame and redo the matrix work for nothing. Because the easing is driven by elapsed time, the animation still finishes in about the same time however often it steps. That means throttling the step rate will not change the overall duration.

I plan to add a FRAME_TIME constant of 16 ms, about one frame at 60 Hz, and reschedule with postDelayed(this, FRAME_TIME). A Choreographer- or postOnAnimation-based approach would line up with vsync more exactly, but it depends on API level, and a fixed delay is the smallest change that keeps the existing runnable structure. When the last step runs with time at or past ZOOM_DURATION, nothing is rescheduled, as before. Other post(this) loops elsewhere probably need the same treatment and should be checked. A test should confirm that the final scale still reaches the target and that steps are spaced at least FRAME_TIME apart.